The line overlay screen's background loading still refers to the overlay lines database and list adapter by their old class and field names. Those no longer match the classes the screen now uses, so this part of the app probably no longer builds or wires up. Loading the saved lines and rebuilding the list must work again with the current database and adapter. Rebuilding must behave as before: the drag handle works, lines keep their order, and lines the user has checked stay checked.

In `MultiTask`, case 17 opens the overlay lines database on the activity's application context, reads `getLines()` into `firstArg`, closes it and casts the result to `OverlayLine[]`. A later case saves the list state with `ThemeHelper.saveListState` and casts the list view's current adapter to get its selection. It then builds a new adapter over `items` with the `at_line_overlay_item` layout, sets `R.id.move_bar` as the drag handle and fills an identity order array of length `items.size()`, not the lines array length. It gives the adapter an empty selection, the activity as its callback, a weak reference to the activity and the lines. It puts back the old selection if there was one, installs the adapter with `setDragNDropAdapter`, and restores the list state. The database and adapter it names, and the fields `selection`, `positions` and `listener`, are the old names.

The fix is a rename, not a change in behaviour. The database becomes `OverlayDatabase`, the adapter `LineOverlayAdapter`, and its fields `selectedLines`, `order` and `overlay`. I could keep thin classes under the old names that forward to the new ones, but that leaves two names for one thing and hides which adapter the list view really holds. The cast of the old adapter has to use the type the list is actually given, or the first rebuild after a reload would fail on the cast. So every place that installs this adapter should agree. Other callers of the old names elsewhere in the project still need a look.

The edge cases stay as they are. On the first build there is no old adapter, so the selection stays empty. The order array must keep the length of `items`. A test should load lines, check some, rebuild, and confirm that the same lines are still selected. It should also confirm that `order` runs 0 to n-1 with n equal to `items.size()`, and that `overlay` and `activityRef` point at the activity.